Under the test host, the app's internal storage reports no space, so features that check free space before writing, such as video recording from the home screen, probably refuse to start or complain that storage is full. The host should present the phone's internal storage the way a real device would, with its size and free space, so that tests of recording and saving exercise the real path instead of stopping at a storage check.

AppHost already registers the phone's visible camera, its encoders and microphone, and the media store while it sets up the application, but it says nothing about storage. The app probably asks StatFs about Environment.getDataDirectory() before recording. Robolectric's ShadowStatFs probably answers empty figures for a path nobody registered, which would make the app see a full disk. I want to register stats for the data directory inside the same setup block, next to the other device pieces, and mention internal storage in the class comment so it describes what the host provides.

Rather than inventing fixed numbers, I take the figures from the real disk that holds the app's files, app.getFilesDir(). Its getTotalSpace and getUsableSpace, divided by ShadowStatFs.BLOCK_SIZE, give the block count and free block count. I pass the free count as both the free and the available blocks. A catch is that registerStats takes ints while a large disk divided by the block size can exceed Integer.MAX_VALUE, so I clamp each value with Math.min before casting. A nearly full host disk would honestly show little space, which matches the intent. The test to pin this down is the home screen one where, in video mode, pressing the media button twice produces exactly one new .mp4 with audio and video samples and the location. It only passes if recording gets past any storage check.